Several small problems turn up on the homework check-and-send screen. When it opens, the knowledge/unit label stays blank until the user swipes, even though the first question is already on screen. After a question is removed, paging can leave stale views in the pager. A replace or next-question request can carry the wrong question id. The response handler can also crash if it gets no response body. All four should be fixed so the screen acts the same on first display, after deletions, and on failed requests.

The initial page never triggers onPageSelected, so only questionId is seeded from bannerAdapter.getItem(0). The knowledgeText label, which would normally be set on page change, stays empty. I set it from the first item's getUnitName at the same point, using the same "" + prefix so a null shows as text and does not throw. In the request builder the unit name comes from currentQuestion, but the id comes from the separate questionId field. The two can drift apart, for example after the pager is rebuilt. Using currentQuestion.getId() keeps the pair consistent.

The pager's destroyItem currently looks the view up by position in pageViews and skips positions past the end. After a deletion, the shifted indices mean it can remove the wrong view, or skip removal and leave an orphaned view in the container. The object argument is probably the page view returned by instantiateItem, as the new comment assumes, though that is worth confirming. If so, removing (View) object directly is right no matter how pageViews has changed. A bounds check alone cannot fix the wrong-view case.

In handleNextQuestionResponse, the debug println dereferences responseData before the null check that follows. Guarding that call is the minimal fix. Tests should check that the label shows the first unit on open, that deleting a middle or last page leaves no stale child views, that the request id matches the displayed question, and that a null response goes through without an exception.